In the case that handles the FileWithIdChunk_v3 result, the local variable holding the chunk-download parameters has an unclear name, `frictempmemory`. It says nothing about what the value holds, which makes the chunk-continuation logic harder to follow and maintain. It should have a descriptive name that matches the getter it comes from. Behaviour must stay exactly the same.

In case 5 of this handler, the code reads `tSpecificTask.mTemplateDownloadParameters.getGetFileWithIdChunkParameters()` into a final local of type `GetPDFFileWithIdChunk_v3_Parameters`. The local is named `frictempmemory`, and the reason for that name is unclear. It is used in two places, both when starting the next chunk request through `WorkstepDocumentHandler.startNextGetPDFFileIdChunkAsyncTasks`. Each place passes `getSendOrSave()`, `getSendOrExportFileMode()` and `getSave4Mode()` from it. Someone reading those calls cannot tell where the values come from without scrolling back to the declaration. I plan to rename the local to `getFileWithIdChunkParameters`, so it matches the accessor that produces it. I'm not introducing a helper or inlining the getter chain at each call site, because that would repeat the long field access and widen the change for no gain.

This is a pure rename of a method-local final variable, so nothing outside this case block can depend on it. I still need to update every reference inside the block, which is the declaration and the six getter calls across the two call sites. I'll scan the rest of the case for any other use I might miss, and the compiler will flag any that is left. No new test is needed. Existing behaviour around starting the next chunk tasks should stay the same, and a successful build confirms that.